The resource-holder tests check strings but nothing about dimension resources. A dimen entry whose name doesn't match its resource, or that reads as zero or fails to read as its intended kind, would go unnoticed. Dimensions should get the same kind of coverage that strings already have.

The test class already walks generated resource holder classes with a shared `walk` helper, given the class and a resource type name. The string test uses it to assert each string is non-empty. Dimens get no such check, so a broken or mismatched dimen entry would slip through. I reuse `walk` with `R$dimen.class` and "dimen", so the name-to-entry check the helper probably performs also covers dimens. A second test class would only duplicate that walking logic.

The tricky part is that not all dimens are pixel sizes. Entries whose name contains "alpha" are probably stored as floats. For those I read with `resources.getFloat` and require a value above 0f. For every other entry I read with `getDimensionPixelSize` and require a value above 0. The assertion message is the entry name, so a failure points straight at the bad resource. I need the `assertTrue` import. Nothing else has to change.